The video player activity still uses bare numbers where Android provides named constants. The inline player's layout size is written as -2, and the overlay-permission and window-type checks compare against API levels 23 and 26. A reader has to know or look up what each number means. The same cleanup is happening across the app's other screens and services, and this activity should match them. Its behaviour must not change on any Android version.

The activity builds a black FrameLayout root and adds the VideoPlayer with layout params of -2 by -2, centered. Android defines -2 as WRAP_CONTENT. handleDialogConfirm asks for overlay permission only when SDK_INT is at least 23 and canDrawOverlays is false. When it builds the floating popup, it picks TYPE_APPLICATION_OVERLAY at SDK_INT 26 and above, and TYPE_PHONE below that. These values are correct but unexplained, and the other files in this pass are moving to named constants: VERSION_CODES.O in the notification service, Color.WHITE, MODE_PRIVATE and so on.

I'll replace -2 with FrameLayout.LayoutParams.WRAP_CONTENT. I'll replace 23 with Build.VERSION_CODES.M and 26 with Build.VERSION_CODES.O. Each constant has the same value as the literal it replaces, and every comparison keeps its >= operator, so the boundaries stay put. At API 23 the permission branch still runs, and at API 26 the overlay type still applies. I'll leave the popup size expressions alone: the width is half of widthPixels and the height is widthPixels * 9 / 32. These are real arithmetic, not magic values. Build is already used in this file and Build.VERSION_CODES is nested inside it, so probably no new imports are needed. I'll confirm that when compiling.

This is a pure readability change, so there is no new behaviour to test. It is still worth confirming that the inline player stays centered and wrap-sized. On an API 23 or later device without the permission, the permission dialog should still appear. On API 26 or later, the popup window should still be added without a window-type error.